The composable lambdas, such as RefundInvoker, cast their composer argument to a local ValueChecker type instead of the real androidx.compose.runtime.Composer. This keeps these classes from working against the actual Compose runtime. The composer argument should be typed as Composer throughout.

Right now RefundInvoker.invoke casts its first argument, owner, to ValueChecker. It ignores the changed integer apart from unboxing it, then mixes widthDp (with bit 0 forced on) and heightDp through ComposeUtilsKt.mixBits. The object the runtime passes in is a Composer, so the local type is the wrong abstraction. The same pattern shows up across many lambdas and interfaces, including LazyItemProvider.bindItem and xj0.colors. I'm switching the cast and the declared type to androidx.compose.runtime.Composer everywhere at once, so the signatures and call sites still line up.

I'm keeping the variable name valueChecker so the change stays purely a type change and nothing else moves. Callees that still declare ValueChecker parameters will fail to compile until they switch too, so the rest of those signatures probably need a look. The flag mixing is left as it is. A test should check that invoking RefundInvoker with a real Composer no longer throws a ClassCastException and that the mixed bits passed on are unchanged.